The slot details screen should open as a standard bottom sheet. Today it has composable content but is not registered with the navigation entry provider under its sheet key, so navigating to it cannot reach that content. It needs to be reachable through navigation and shown as a default bottom sheet.

Right now the class (its name, ScreenModuleLambda1, is unclear) holds a NavigationArgumentsStore and has a composable operator invoke that builds the slot details screen. Nothing ties it to the navigation graph. The entry provider works on EntryProviderScope<NavKey>, so the fix is to make the class itself a function of that scope. Its non-composable invoke then calls scope.entry for ScheduleScreenNavKeys.SlotDetailsBottomSheet. That keeps the key, the sheet metadata and the content in one place, and a separate registration lambda elsewhere would drift from it. The entry's content just calls this(sheet), which probably resolves to the existing composable invoke taking the key, so the ViewModel wiring stays as it is.

The sheet is marked through metadata: a map with the key "bottomsheet" set to BottomSheetType.DEFAULT, which the bottom-sheet scene strategy probably reads. I still need to check that the strategy expects that exact key string and type. The module that collects entry lambdas also needs this instance added. A test should confirm that the entry exists under the SlotDetailsBottomSheet key, that its metadata carries DEFAULT under "bottomsheet", and that its content renders the slot details screen.